The fragments still call the null-check helpers on `checks.Intrinsics`. Those checks should go through the `N5.g` helpers instead, so that every fragment uses one shared checking class. The checks must behave exactly as they do today.

In onCreateView, TermsAndPrivacyWebFragment calls Intrinsics.f("inflater", layoutInflater) to guard the inflater parameter. After inflating and finding the WebView, it calls Intrinsics.e("getRoot(...)", ...) on the root ConstraintLayout. The same call pattern appears in the other fragments being moved: SomedayReminderSelectWeekDayFragment, ReviewPromptFragment, AddAppWidgetFragment and SlideshowFragment. They use f, e, i and c. The comment in ReviewPromptFragment already says the failure path runs through g.i. So I am switching the call sites to N5.g and keeping the method names and arguments the same. I am not wrapping or renaming anything.

I will add the N5.g import next to the checks.Intrinsics import. That import probably becomes unused here, and removing it still needs a look. The labels "inflater" and "getRoot(...)" must stay exactly as they are, because they probably end up in the exception message. It still needs a look whether g.f and g.e match Intrinsics.f and Intrinsics.e on null input. A test should check two things. A null inflater must still fail with the "inflater" label. The terms/privacy choice from the "type" argument must not change: only type 2 loads the privacy policy.